The home screen handles one-off view-model effects (opening HTML content, external URLs, categories, products and product lists) with its own hand-written collector. Other screens already use the project's shared way of collecting UI effects. This one stands apart and may not match their behaviour, for example while the screen is in the background. The home screen should collect its effects the same way the rest of the app does, and every effect should still lead to the same navigation or URL opening as it does now.

Right now `HomeRoute` starts a `LaunchedEffect(viewModel)` and calls `viewModel.effect.collect` directly. It maps each `HomeUiEffect` to a callback: `NavigateToHtmlContent` to `onOpenHtmlContent`, `OpenUrl` to `context.openExternalUrl`, `NavigateToCategory` to `onCategoryClick`, `NavigateToProduct` to `onProductClick`, and `NavigateToProductList` to `onProductListClick` with only the tag id and category title set. That collector is keyed only on the view model, so it keeps the lambdas from the first composition. It also probably keeps collecting while the lifecycle is below started, which means it could navigate while the screen is off-screen.

The project already has `CollectUiEffect` in the core UI effect package. I'll pass it `viewModel.effect` and move the same `when` block inside unchanged. I expect it deals with lifecycle awareness and the latest callbacks in one place, but I still need to read it to confirm. Patching this `LaunchedEffect` with `repeatOnLifecycle` and `rememberUpdatedState` would only copy that logic and let this screen drift from the others. The argument order for `onProductListClick` has to stay exactly as it is.

The `LaunchedEffect` import may now be unused, depending on whether something else in the file still uses it; I need to check. A test should emit each `HomeUiEffect` variant and check that the matching callback receives the right arguments. It should also check that an effect emitted while the screen is stopped is not handled until the screen is started again, if the helper promises that.